Checking in to a community by scanning its QR code in the scanner screen crashes the app: both the success and the failure callbacks are unimplemented. The user should instead see a brief message telling them whether the check-in worked.

Today ScannerActivity builds a ScannerPresenter in onCreate but never attaches itself to it. onCheckinSuccess and onCheckinFail are both TODO("not implemented"), so any check-in response throws NotImplementedError and crashes the screen. The presenter probably cannot call back into the view at all, because the view was never handed over. I'll call onAttach() right after creating the presenter in onCreate. CreateNewsActivity does the same thing, so the presenter has its view before the first scan result sends a request.

For the callbacks, a short toast carrying the server's message is enough. Anko's toast is a one-line call. A dialog or a new screen would be more than a check-in confirmation needs. I still need to check how the presenter and isFirst handle repeated scans, and whether onAttach has a matching detach on destroy. A test should scan a code and assert a toast with the returned message on both success and failure, with no crash.